The image view screen's "Share image" button has no test showing that it actually hands the loaded picture to the share sheet. Other screens are gaining tests that check what they share. This screen needs one too. The test should show that the shared file is the same picture at the same size and colour, so a regression in sharing is caught.

Today the image view tests cover loading a picked image and passing it on to the JXL tool, but nothing checks "Share image". Other screen tests now read shared files back through `screen.awaitShared()`. Probably that helper collects the URIs from the share intent whether one or several were sent. So here I can pick an 8 by 6 green image, wait for "Image: 8 x 6" to appear, click "Share image", and expect exactly one URI back. I'll open that URI through the activity's content resolver and decode it with `BitmapFactory`.

Comparing bytes with the source would be too strict, because the screen may re-encode the bitmap. The test should pin down what a user would notice: the shared picture keeps its 8 by 6 size, and it is still green at an interior pixel such as (4, 3), checked with `assertPixel`. That means importing `BitmapFactory` and the `assertPixel` companion. `single()` also catches the case where the screen shares nothing or shares more than one file.